The fan club list screen, along with several other screens built on SmartRefreshLayout, drives the refresh widget through short, unclear names: a(...), b(...), g(), j(), a listener type d_2 and a layout type j. Nobody can tell which callback is pull-to-refresh and which is load-more, or what a(false) turns off. The screens should use the library's descriptive listener, refresh-state and finish calls instead, so the code is readable and safe to maintain. Behaviour must not change: the list reloads on pull-down, load-more stays off, and the refresh animation ends when data arrives.

Today the activity passes an anonymous d_2 to refreshLayout.a(...). Its b(j) callback calls installLayoutFactory, so it is the refresh handler. Its a(j) callback is empty, so it is load-more. The separate call refreshLayout.a(false) turns load-more off, because the full list arrives in one response. In onFanClubsLoaded, j() is checked and g() is called, which stops the refresh animation only when a pull-down started the load. The list is then replaced with setNewData. The cause of the confusion is that the names say nothing, and that a is overloaded for the listener, a boolean flag and, elsewhere, a three-argument finish call.

I'm mapping each call to the library's named API and keeping the same behaviour. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. b becomes onRefresh and a becomes onLoadMore, both taking a RefreshLayout. a(false) becomes setEnableLoadMore(false). j() and g() become isRefreshing() and finishRefresh(). I could split this into separate refresh and load-more listeners, but keeping the combined listener matches the existing structure and leaves the empty load-more callback exactly as it is. The mapping has to follow method names, not order, since other screens declare the two callbacks in the opposite order.

The same rename is needed wherever these short names appear. That includes the other activities and fragments, in Kotlin as well, where k() and h() map to isLoading() and finishLoadMore(), and a(0, true, true) maps to finishLoadMore(0, true, true). Each overload of a needs care. A test should check three things: pull-down triggers installLayoutFactory, load-more stays disabled, and finishRefresh runs only while a refresh is in progress.